The meal-set add/edit screen is hard to read because its names mislead. Fields that hold values we upload, the plan type and pay mode, look like boolean checks (isserplantype, ispaymode). The selected meal type is named like a getter (getmealtype). Local parse results have cryptic names (spst, ir). Every parsed server response is called jsStr even though it is a JSONObject. The project and product result handlers also create list objects they never use. I want the names to say what each value is and the dead allocations gone, with the screen behaving exactly as it does now.

Right now the activity tracks the chosen meal mode in an int field called getmealtype. The five mode methods set it: mealzt sets 2, mealdx 3, mealje 1, mealwy 4 and mealth 5. The same methods also set two String fields, isserplantype and ispaymode, which the save request later sends as SerPlanType and PayMode. The "is" prefix suggests yes/no flags, but these hold codes like "0", "1" and "2". The "get" prefix on getmealtype suggests a method call. Anyone reading the save branch has to work out that `getmealtype == 1 || getmealtype == 4` chooses between sending TotalMoney and sending TotalTimes.

I'll rename the meal type field to mealtype. The two upload values become upserplantype and uppaymode. The "up" prefix matches names the class already uses for outgoing values, such as upimgurl and upiscustomized, so I'm following the file's own convention instead of inventing one. That is better than something like serPlanTypeCode, which would not fit the all-lowercase style of the field list. Fields are private, so every reference is inside this class. That covers the five mode methods, the save parameters, and the two intents that pass `mealtype+""` as "getype" to the project and product pickers. I'll keep the intent key string "getype" as it is, because the picker activities probably read it by that name. Changing the key would change behaviour, not just a name.

The local ints from Integer.parseInt(status) are named spst in two places. The first block only sets the title text. The second also sets statusval, which becomes 0 when the status is 1 and 1 when it is 0. I'll call both statusint, and call the rebate parse isrebateint. This matches the string each one comes from. The JSONObject locals in the upload, delete, toggle and save threads become json. They are scoped per try block, so reusing the same name across threads causes no clash. None of the conditions change: status compares only against 1 and 0, and any other value still leaves statusval and the title untouched.

In the two onActivityResult branches, codelist, namelist and timeslist are each assigned a new ArrayList and then immediately reassigned from getStringArrayList. I'll declare and assign each in one statement. One thing to keep in mind: namelist comes from bundle1 while code and times come from resultIntent.getExtras(). I'm keeping those sources exactly as they are. If any of these lists comes back null, the later `namelist.toString()` and `codelist.size()` calls already depend on the returned value, since the throwaway allocation is replaced before it is ever read. Removing it therefore changes nothing on that path.

Before finishing I need a project-wide check that nothing outside the class reads these names through reflection or a layout binding. They are private, so I don't expect it, but it's cheap to confirm. I also need to confirm that no leftover reference to getmealtype, isserplantype or ispaymode survives, so the file still compiles.

Since this is purely a rename, a test should pin the observable behaviour. Selecting each mode should send the same SerPlanType and PayMode pairs: zt "0"/"0", dx "0"/"1", je "1"/"1", wy "1"/"0", th "2"/"2". Modes 1 and 4 should send TotalTimes "0" with the entered amount as TotalMoney. The pickers should still receive the numeric type under "getype". A status of "1" should still show 禁用 and send 0 on the next toggle.